The shared activity base class has renamed its helpers. The loading-dialog helpers and the tagged-screen bookkeeping now have new names, and closing screens by tag now goes through the app service rather than a method on the activity. The family relation screen still calls the old names, so it no longer compiles against the base class. It needs to use the current API with no change in behaviour. It should still ignore taps while a request is loading, hide the dialog on every outcome, and close all "add_baby" screens after a successful sync.

Today this screen leans on the base class in four ways. The click handler returns early when no relation is picked or isShowingLoadingDialog() is true, and otherwise calls showLoadingDialog(). The sync callback and both paths of the add-child listener, the bad-data branch in onSuccess and onError, call dismissLoadingDialog(). On a successful base-info sync the screen calls finishByTagOfStack("add_baby"). The screen tags itself by overriding addToStack() and calling addToStack("add_baby").

The base class now exposes isLoadingShowing, showLoading and hideLoading. Registration becomes an initPage() override that calls startPage(tag), and finishing by tag moves to getAppService().finishByTag(tag). The other activities in the set follow the same pattern. The payment screens use "pay" and the archive list uses "archive", so I copy their form exactly rather than adding local shims that keep the old names alive. Shims would only hide the migration. I also update the Javadoc on the override so it names finishByTag.

The ordering has to stay the same. The loading check still guards against a second tap while the dialog is up. The dialog is still hidden before super.onError runs, and before the toast on the id == -1L path. switchChild still comes before finishing the tagged screens, and the ChildBaseInfoEvent is still posted after that. One thing I should check is that finishByTag on the app service finishes this activity too, and not only the screens below it. A test should cover three things: a double tap sends only one request, the dialog disappears on success, failure and error, and after a successful sync every "add_baby" screen, this one included, is closed.